Our container screens decide whether Escape was pressed by checking the key code against a bare 256. Someone reading that has to know the raw GLFW code. I want the check to name the Escape key directly, the same way in every screen. Closing and input behaviour should stay exactly as it is.

In DragonBladeGuiScreen, the key handler m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the container closes and the key counts as handled. The literal is the problem. The only hint that it means Escape is a comment, and some sibling screens even spell it out as "GLFW 256". I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is 256, so the behaviour is unchanged.

I could add a shared constant or a common base class for these screens, but the library constant already exists and each screen keeps its own handler, so a local import is the least intrusive fix. The same edit goes into the other screens that repeat the check, and any remaining ones probably still need a look. There is nothing new to test. A check that pressing Escape still closes the container and returns true is enough, and so is one that other keys still fall through.